The task that fetches cloud server info parses its JSON response through a class `c` from the `org.a` package, using one-letter methods (`h`, `i`, `f`). Nobody reading the task can tell what those calls do. This makes the parsing of `errorCode`, `failureDetails` and the `data` fields (`url`, `sendMsgUrl`, `tag`, `storeUrl`, `storeTag`) hard to review or fix. The task should parse the response with the standard `org.json` API so it reads clearly and matches the other cloud tasks, with no change in behaviour.

Right now `CloudServerInfoTask` builds a `c` from `strResult` and reads `errorCode` with `h`. It then checks `failureDetails` with `!i(...)` before reading it, and defaults to an empty string otherwise. It pulls the nested `data` object with `f`. Each of the five server fields is read only when `i` reports it is not null. From how the calls are used, `h` behaves like a string getter, `i` like a null or missing check, and `f` like a nested-object getter. The names alone say none of that. The other cloud tasks (server-open, record-date, cloud-video) use the same `org.a` types and move to `org.json` together with this one, so this file has to follow.

I will map the calls one for one onto `JSONObject`: `getString`, `isNull` and `getJSONObject`. I will keep the existing control flow exactly, with the same keys, the same empty-string defaults and the same guard on each optional field. I am not restructuring the parsing with `optString`, even though the repeated `isNull` and `getString` pairs invite it. A one-for-one swap keeps the change reviewable. It also avoids quietly changing how an explicit JSON null or a missing key is treated.

Edge cases remain as they are. `errorCode` and `data` are read without a null check, so a response missing them throws. The surrounding `try` still needs a look to confirm it catches `JSONException`, and how the task behaves afterwards. A test should feed a sample response with all five `data` fields present, and one where `failureDetails` and some fields are null or absent. It should then check that the values passed on to `AccountManager` match the values before the swap.